The text helper on the shared view holder is called `setText2`. The name is unclear and reads like a leftover, so every adapter that sets row text carries it. Callers should use a plain `setText` name that matches the Android `TextView` method it wraps. Rows must still show exactly the same text.

Right now `BaseViewHolder.setText2(int, String)` looks up the `TextView` by id, sets the string and returns the holder so calls can be chained. In `RecordAdapter`, `bindChargeRecord` uses it for the time and for the "充值¥" amount. `bindConsumeRecord` uses it to clear `tv_time` and to show the game name. The "2" suffix suggests a second variant, but the body is just a straight set, so the name misleads. I rename the method itself rather than adding a `setText` alias next to it. An alias would keep both names alive and leave it ambiguous which one to call.

The method body and signature stay the same except for the name, so behaviour is identical. That includes clearing `tv_time` with an empty string on consume rows so a recycled charge row doesn't keep its time. The rename breaks every caller, so `UserGiftAdapter`, `ActiveAdapter` and this adapter all switch together. I still need to search the project for any remaining `setText2` uses. A compile check covers most of it. A binding test could confirm that a consume row bound after a charge row shows an empty time.